In the row view's cell-binding code, the visibility flags are named `isVisible1` and `isVisible2`. The names say nothing about which view each flag controls, so the code is harder to read. Give them descriptive names. Behaviour must not change.

In the row view's binding switch, the case 6 branch finds a RelativeLayout by cellId, reads cell.isVisible() into `isVisible1`, and sets the layout to VISIBLE or GONE. A later branch sets an image resource when it isn't -1, reads cell.isVisible() into `isVisible2`, and toggles the ImageView between GONE and VISIBLE. The numeric suffixes are probably there only so the two locals in the same method don't collide. They give the reader no hint about what each flag governs.

I'll rename them `layoutVisible` and `imageVisible`, after the view each one drives. I could inline cell.isVisible() into the conditions instead. Keeping a named local is the smaller change, though, and it leaves the structure of each branch as it is, including the negated check in the image branch. Both names are local to this method, so nothing outside it needs updating. It's worth checking that neither new name collides with another local in scope. No test should change, because visibility behaviour stays the same.